Several callers refer to members of `AppUtil` by names it does not have. Examples are `orientationMode`, `sensorRotation`, `isRotatedLayout()`, `getUserInfo()`, `logE`, `errorString` and `performHapticFeedback`. Those references do not resolve, so the code that uses them cannot build. Each of these names should work and return the same value as the existing state or helper it refers to: the orientation lock, the device rotation, the signed-in user, login data, logging, error text, dimensions, format names and haptic feedback. No second copy of the state should be created, so every name always reports the current value.

`AppUtil` already holds the real state and helpers. `userOrientationLock` is 1 for portrait, 2 for landscape and anything else to follow the device. `physicalRotation` is the device's own rotation. Alongside them sit `userInfo`, `loginData`, `logInfo`/`logDebug`/`logError`, `getErrorMessage`, `getDimensionPx`, `getFormatString`, `vibrate`, `isLandscape` and `getLogicalRotation`. The callers, though, use many other names for these. I could rename every call site, and I do that for the Java `ImageViewerAnimRunnable`, moving it from `rotationLock`/`sensorRotation` to `userOrientationLock`/`physicalRotation`. But the callers are many, so I add forwarding members instead.

Each alias is a computed `get()` or a one-line function, never a stored `val`. That way it reads the live value and cannot drift from the source. `DisplayHelper`, `ToastUtils` and `DateUtils` get the same treatment. `logVerbose` has no existing counterpart, so it calls `c_2.a_4.C(2, ...)` directly with a tag-dash-message string. I expect that matches how the other log helpers format, but I should confirm. The name `previewRatio` is unclear for a rotation value. I map it to `physicalRotation` because that is what its callers read, but the call sites still need a look.

One risk is the JVM signature. `DisplayHelper` needs `@JvmName` because its property getters clash with functions of the same name. `getUserInfo()` and `getLoginData()` would clash the same way if `userInfo` and `loginData` are plain Kotlin properties with generated getters. I have to check how they are declared, probably as fields, before relying on these. Java callers reading `AppUtil.userOrientationLock` as a static field also depend on that declaration. Tests should change the lock, the rotation and the login state, then assert that every alias returns the new value. They should also check that the log and error aliases forward their arguments unchanged.